The sort-selection dialog for dubbing works does not build because it reads `sortOptions` from `DubbingWorksViewModel`, and the view model has no such member. Its sort choices live in `sortList`. The dialog should highlight the current sort and apply whichever option the user taps, so users can reorder their works list again.

`SortSelectDialog` uses `viewModel.sortOptions` in two places. In `initView` it calls `indexOf` on it with the current `selectedSortLiveData` value to decide which `TextView` to highlight. In the click handler it takes the option at the tapped index and posts it to `selectedSortLiveData`. The view model exposes the options as `sortList`, a list of `Sort`, and `selectedSortLiveData` is typed to `Sort` and defaults to `sortList[0]`. So the dialog should point at `sortList`. I'll fix it at the call sites rather than add a `sortOptions` alias to the view model, because an alias would leave two names for one list. The KDoc on `sortViews` names the list too, so it needs updating as well.

Pairing views with options by index is still the main risk. `sortViews` must stay in the same order as `sortList`: time descending, time ascending, most played, most liked. A tap outside the list would throw, and a selection that isn't in the list gives -1 and highlights nothing. A test should check that the initial highlight follows `selectedSortLiveData`, and that tapping an item posts the `sortList` element at that same index.